The provider and its lazily built services (description handler, portlet invoker, portlet pool, portlet state manager, URL composer, permission handler) are meant to be created once and shared across threads. Under concurrent first access, another thread can see a half-built or missing service. Lazy creation must be reliable under concurrency.

Right now each lazily built service has its own lock object and a plain boolean flag such as initDescHandler or initPiv, and the static initProvider works the same way. The comments say the flag is read outside the lock so later calls can skip locking: that is double-checked locking. With plain booleans the Java memory model gives no happens-before edge between the writer clearing the flag inside the lock and a reader checking it outside. A reader can see the flag cleared while the service reference, or the state inside the object, is still stale. It can also keep seeing true and end up taking the lock again anyway.

Marking every flag volatile fixes the visibility for the cheap path. I prefer this to taking the lock on every call, which would throw away the point of per-service locks. It only works if each builder clears its flag after the service is fully built and assigned, so I need to check that order in every init block. The fields that hold the built services probably need a look too. The matching provider class elsewhere makes its service fields volatile, and it assigns portletPool only after setProvider has run.

A test should start many threads that all hit the same getter at once. Each thread should get the same fully configured instance and never null.